In the Strings utility class, several local variables have vague scratch names. There is `stmp` in `byteToHex`, and there is `tmp` in two placeholder-substitution loops that look up a marked key in a map and append the result. The names say nothing about what the variables hold, which makes these routines harder to read and review. Rename them so each name describes its content, with no change in behaviour.

In `byteToHex`, the variable `stmp` holds the hex text of one byte, made by masking with 0xFF and calling `Integer.toHexString`. A single-digit result gets a "0" prefix before it is appended to the buffer, so calling it `hex` matches what it is. The two substitution loops read the text between the start and end marks and look it up in `map`. They store the result in `tmp`. If the result is null, they throw a `KingleException` when `def` is null and otherwise fall back to `def`. Then they append the result. In both loops the variable is the replacement value for the placeholder, so I'll call it `value`.

This is a pure rename with no behaviour change. The masking, the padding, the null check, the fallback to `def`, and the exception messages all stay exactly as they are. The only thing to check is that `hex` and `value` don't shadow or clash with other locals or fields in those methods. They are plain locals, so nothing outside these methods refers to them, and no callers need to change. Any existing tests should pass unchanged. If I add tests, they should pin down that `byteToHex` gives "ff" for -1 and "0a" for 10, that the output is twice the input length, and that missing keys either use `def` or throw when `def` is null.